When the lumbers for a request fail to load, the error snackbar shown to the user cannot be dismissed. Acknowledging it has no effect, so the same error message stays in the lumbers UI state and probably reappears. The wanted behaviour: the loading-error message appears once, and it clears when the user acknowledges it, the same way other user messages already behave.

Today, when the lumber flow fails, `.catch` emits `Async.Error(R.string.loading_timber_error)`. The `uiStateLumbers` combine then builds its Error branch from `asyncRequestLumbers.errorMessage`. That value lives inside the cached `Async.Error` held by `stateIn`, so nothing ever clears it. `snackbarMessageShown()` only resets `_uiState.userMessage`. It never touches `_userMessage` or the error payload, so the lumbers state keeps carrying the message indefinitely.

My fix routes the error through `_userMessage`. The catch block sets `_userMessage.value` to the loading error and still emits `Async.Error`, so the Error branch can keep being selected. That branch then reads `userMessage` from the combine instead of the payload. `snackbarMessageShown()` also resets `_userMessage.value` to null, and the combine then yields an Error state with no message.

I considered re-emitting a fresh Async value to clear the error, but the upstream flow is already terminated by the catch, so a separate mutable source is simpler. The doc comment on `uiStateLumbers` needs updating, because Error now carries `_userMessage` while still ignoring `_isLoading`.

One edge case: `_userMessage` might already hold another message when the error arrives, and the error would overwrite it. That seems acceptable. A test should force the lumber source to throw and assert that `uiStateLumbers` exposes `loading_timber_error`, then call `snackbarMessageShown()` and assert that `userMessage` becomes null.